When the hotel enquiry form is submitted and the web page fails to load, the form still disappears and the confirmation message appears, so the user believes the enquiry went through. A failed load should leave the email and mobile fields visible so the enquiry can be sent again.

In the submit flow of HotelListingActivity, h_WebView gets a WebViewClient whose onPageFinished hides input_layout_email and input_layout_mobile and shows llSubmitMsgLayout. WebView calls onPageFinished even when the load fails, for example with no network or a DNS error. That means the confirmation appears whatever the outcome. I need to record the failure and check it before swapping the UI.

I'll keep a failed flag on the anonymous client. I'll set it in the onReceivedError overload that takes a WebResourceRequest and WebResourceError, and only when request.isForMainFrame is true. A broken sub-resource such as an image or script shouldn't block the confirmation. onPageFinished then returns early when the flag is set, which leaves the form in place. This overload needs API 23, so I should check minSdk. HTTP error statuses go to onReceivedHttpError instead and are probably still treated as success.

Because the flag lives on a client that is probably created on each submit, a retry starts clean. A test should check that a main-frame error keeps the form and hides no fields, and that a sub-resource error still shows the confirmation.